The sticker list test currently does two things. It checks that the list comes from the configured server, and it also downloads a group zip whole via FileDownloadTask and asserts on the file it writes. The download half does not belong in a test about the list client, and it drags in download plumbing this test is not about. The test should cover only fetching and parsing the list from the set server.

Right now the test fetches the sticker list through StickerListClient and checks that the first group's material reports a data_number of 3. It then goes on to download that material's data_zip. It does this with a FileDownloadTask into hearts01.zip in the cache dir, waits on the callback, and asserts the task reported success and the file is non-empty. That second half tests the downloader, not the list client. A test named for both concerns will fail for download reasons that say nothing about whether the list is read correctly. I'm trimming the same kind of trailing zip download out of the cutout catalogue test alongside this, so the two list tests stay consistent.

I'll drop the download section and rename the method to theListComesFromTheSetServer so the name matches what it checks. The list assertions stay as they are: the body comes from the local server, groups parse, and data_number equals 3. Once the download is gone, assertTrue and java.io.File have no remaining users here, so those imports go. The waitFor import stays, since the fetch callback still needs it. If zip downloading still needs coverage, it probably belongs in a test aimed at the download code. Whether one already exists still needs a look. I won't fold it back in here.